The "tap the row that shows this text" helper sits as a static method on ProfileTest. DeleteAccountTest and SupportTest import it across test classes. Tapping by visible text belongs with the test host they all share, so each test can tap a row directly without borrowing from ProfileTest.

Today ProfileTest.click(host, text) calls find on the activity's decor view to get the view with that text. It walks up through the parents until one has click listeners, performs the click, then settles the host. ProfileTest also keeps find and back as public statics. DeleteAccountTest's delete helper imports click statically from ProfileTest and uses it for "Account", "Delete account" and "I have a duplicate account". SupportTest's openHelp does the same for "Report a problem". That ties unrelated test classes to ProfileTest for a generic UI action.

I am moving tapping onto AppHost as host.click(text) and deleting the static click from ProfileTest, along with find and the View, ViewGroup and TextView imports. The AppHost side still needs checking: it should keep the same behaviour of walking up to the nearest clickable ancestor and settling afterwards. That way the delete flow's following host.screen().getView() sees the new fragment. openProfile and back stay in ProfileTest. Existing tests, including the delete-account ones, should pass unchanged.